The method that shows or hides the filter chip row in the search and listing screens is named as if it controls sorting. One screen even carries a comment warning that the name is misleading. The name should say what the method really does, so that callers are not confused about what it toggles.

Each fragment has a helper, showSorting, that sets llFilterLayoutContent to VISIBLE or GONE. The callers pass whether the filter adapter or the temporary selection has any items. The helper never touches the sort row, and ListAgentFragment needs a KDoc saying "despite the name" it toggles the chip bar. The comments in CarFilterResultListener even claim an empty list "hides sorting". I'm renaming the helper to showFilterChips in SearchPromoFragment, ListAgentFragment and ListDealershipFragment, rather than keeping the old name and adding more comments. With the new name that KDoc becomes redundant, so it goes, and the listener's comment should say "filter chips".

This is a pure rename. Every call keeps its argument expression, and the default of false stays. CarFilterResultListener calls the internal method on SearchPromoFragment through `outer`, so both of its call sites must move with it. Any other caller in the project still needs a look. Compilation is the real check here. A test could assert that the chip layout is hidden when the selection is empty and shown otherwise.